FunctionAdapter currently implements an interface and method with unclear names (oa.c_2, b, ja.g_2), so it can't be passed where the Vico chart library expects a marker value formatter. I want it to work as a real DefaultCartesianMarker.ValueFormatter, formatting marker labels from a CartesianDrawingContext and the marker targets. Equality and hashing must keep their current behaviour.

Today FunctionAdapter wraps a function of type (ja.g_2, List<*>) -> Any? and implements oa.c_2 through an override named b. That override invokes the function and casts the result to CharSequence. equals checks that the other object is an oa.c_2 and a kotlin.jvm.internal.FunctionAdapter, then compares function delegates. Those names don't tie to anything meaningful, so Vico's marker code can't take this adapter as a ValueFormatter. I'll import CartesianDrawingContext, CartesianMarker and DefaultCartesianMarker. The wrapped function becomes (CartesianDrawingContext, List<*>) -> Any?, and the class implements DefaultCartesianMarker.ValueFormatter by overriding format(context, targets: List<CartesianMarker.Target>).

Keeping List<*> in the function type lets a List<Target> pass straight through without another cast. The equals check has to switch to the new interface too, otherwise two adapters wrapping the same lambda stop comparing equal. The hashCode stays on function. The unchecked CharSequence cast and its ClassCastException stay as documented. Code that constructs FunctionAdapter with the old context type probably needs a look. A test should check that format returns the function's CharSequence, that two adapters over one function are equal with matching hashCodes, and that a non-CharSequence result throws.